Under concurrent use, looking up a user by primary key can sometimes build the wrong User or fail. Another thread can reuse the same pooled connection and its cached statement while the first thread is still reading the row. Lookups by user id should always return the requested user. A missing id should still be reported as not found.

Right now `findByPrimaryKey` gets its row from `getResultSet(_userId)` and then builds the object with `getBusinessObject(rs)`. That helper probably takes a connection from the provider, runs the cached "findByPrimaryKey1" prepared statement and gives the connection back before returning the `ResultSet`. Once the connection is back in the pool, another thread can get it and run the same cached statement with a different id. That resets or replaces the result set while we are still reading it. The cause is that the connection's lifetime ends before the read does.

I will do the query inline. I take the `DBConnection` from `getConnectionProvider()`, fetch or create the prepared statement under the same key and SQL, bind `_userId`, and execute it. I call `rs.next()` myself and throw `FinderException("Key not found")` when there is no row. Then I build the object, and only after that release the connection. I release it in the `finally`, after the existing `rs.close()`, so the error path also returns it. I would rather not change `getResultSet`, because other callers probably rely on it and it still needs a look for the same issue. A `SQLException` that is not a `JSQLException` gets logged and then rethrown. A test should run many parallel lookups of different ids and check that each one returns its own user. It should also check that a missing id raises `FinderException` and that the connection is returned on every path.